The scripted game driver wastes time on fixed pauses and still trips over menus that are mid-slide. After a screen appears it always waits well over a second, choosing a menu entry pauses after every step on top of the key press itself, and typing a keypad code goes through the generic key helper. Runs should be quicker and steadier: input should resume as soon as menus stop moving, and codes should be entered as the canvas expects them.

Today the wait that returns true after a screen shows up ends with a flat Thread.sleep(1200), whatever the menu is doing. command already knows a better signal: it polls scrollStep and animPhase until both are zero, for up to 5000 ms. I want to pull that loop into one helper taking a time limit, call it from command with 5000, and after a screen appears sleep a short 300 ms and then wait up to 900 ms for the slide to finish. The total worst case stays at 1200 ms, but the common case ends as soon as the animation is done.

In choose, each step calls key() and then sleeps 200 ms. key() is described as a short press and release, so the extra sleep is probably redundant; the loop reads focusIndex again on every try anyway, and still gives up after 12 tries and asserts that focusIndex and prevFocus both match the wanted entry. I drop the extra sleep.

For keys, the canvas collects codes as keys are pressed, so I call MainMidlet.gameCanvas.keyPressed and keyReleased directly with the raw char, 60 ms apart, and let 300 ms pass at the end so the last digit is handled before the caller goes on. Going through key() is probably not the right path for raw digits.

Play also needs a look: the right soft key after MENU + 172 should only be pressed when mode is 1. Tests should pin down that choose still lands on the wanted entry and that a typed code is accepted.